The income page's bank card line reads a stored settings hint rather than the card the doctor actually bound. It can therefore show an outdated card or none at all. The line should show the bound card's bank name and last four digits, or prompt the doctor to bind one.

Right now setBankNumber pulls getShowBankHint() from the application settings. If that string is empty, it falls back to "您尚未绑定提现银行卡,点击绑定". That hint is a separate cached value and is not the account record. BankDataActivity stores the bound card in the SysDoc, as bankName and bankAccount. So the text should be built from baseApplication.getSysDoc() and not from the settings hint.

I'll format it as bankName + "(尾号" + last four + ")". A null doc or an empty bankAccount should produce the empty string, which keeps the existing fallback prompt. To take the tail I'll use Math.max(0, length - 4) so an account shorter than four characters doesn't throw. I'm keeping the existing bankNumberTv null guard because onResume can run first. This needs an import of SysDoc. A test should cover three cases: no doc, an empty account, and a short or normal account. Each should produce the correct tail or the prompt.